The Utils helper that puts two key/value pairs into a map and hands back an iterator goes by several names across the codebase, among them putTwoAndReturn, putAndIterate, fillMapAndIterate, putEntriesAndIterate, iteratePutAndReturn and putPairAndIterate. Callers should use one consistently named helper so the code reads the same everywhere and is easier to maintain.

In this class, two methods call Utils.putTwoAndReturn with an int, the map, "key1", another int and "key2". Each then walks the returned iterator as Map.Entry values and prints them. The name says "return" but hides that an iterator comes back. Other classes reach what looks like the same operation through differently named helpers. I am settling on putTwoAndIterate, because it says both what goes in and what comes out. I will keep the argument order and the caller loops untouched, so only the call name changes here. The HashMap-order comments stay accurate.

This is a call-site rename across many files, not a change in behaviour. Every old name has to go at once, or the build breaks. In Utils I still need to confirm that the old variants really behave the same before folding them together. A test should check that both keys land in the map and that the iterator covers every entry, including any already in the map, without relying on order.